The hand-maintained `$$Parcelable` wrappers in the home package (for example `DynamicContentConfig$$Parcelable`) depend on our own helper types: `parcel.ParcelContext`, `creators.ParcelCreator` and `exceptions.ParcelLoopException`. Other wrappers in the app depend on still other helpers. Because of this, each wrapper's behaviour hangs on a numbered shared creator and on a bookkeeping class that differs from Parceler's own. Each wrapper should be self-contained and track identities the way the Parceler runtime does. The serialized format and loop detection must not change, so parcels still round-trip the same way.

Right now `DynamicContentConfig$$Parcelable` gets its `CREATOR` from `new ParcelCreator(23)`, a shared creator selected by an integer. Reading `writeToParcel`, `read` and `write` tells me nothing about what the creator builds for slot 23. The identity bookkeeping runs through `ParcelContext`, with `hasInstance`, `isInstanceLoop`, the `instances` map, `addNewId(ParcelContext.PLACEHOLDER)`, `putInstance` and `getId`. A detected loop throws `ParcelLoopException`. That is a second, parallel implementation of work that `org.parceler.IdentityCollection` and `ParcelerRuntimeException` already do. `ParcelWrapper` is also imported from our own `parcel` package instead of `org.parceler`.

The fix I prefer is to give each wrapper its own anonymous `Parcelable.Creator`. Its `createFromParcel` calls `read(parcel, new IdentityCollection())` and wraps the result, and its `newArray` returns a typed array. An index into a shared creator couples every wrapper to one switch statement, and a wrong number fails quietly at runtime. An inline creator keeps the construction logic beside the class it builds. I could keep `ParcelContext` and rename its methods, but that still leaves two identity trackers in the app. Moving to `IdentityCollection` lines us up with Parceler and with the other wrappers I'm converting at the same time, such as `HomeTileLabel$$Parcelable`, `CourseItem$$Parcelable` and `MFCellTheme$$Parcelable`.

The mapping has to keep the semantics. `hasInstance` becomes `containsKey`, `isInstanceLoop` becomes `isReserved`, and `instances.get` becomes `get`. `addNewId(PLACEHOLDER)` becomes `reserve()`, `putInstance` becomes `put(key, value)`, `getId` becomes `getKey`, and `addNewId(obj)` becomes `put(obj)`. The ordering matters for loop detection. On read, the new id is reserved first, the freshly constructed object is put under it, and then it is put under the id read from the parcel. On write, `getKey` returning -1 means "not seen yet": only then do we write the new key from `put`, and otherwise we write the existing id and return. I'll keep the exception message text exactly as it is, including its spelling, so any log matching still works.

`DynamicContentConfig` has no fields in its read/write bodies, so this wrapper only moves identity ints. `HomeTileLabel` reads several fields between reserving and the final `put(i, ...)`, and that order must stay intact. The other converted wrappers need the same treatment. I still need to check whether anything else references `ParcelCreator`, `ParcelContext` or `ParcelLoopException` before those can be retired, and whether any remaining wrappers still use the shared creators.

A test should round-trip a `DynamicContentConfig` through a real `Parcel` via `CREATOR.createFromParcel` and get a non-null instance back. It should confirm that writing the same object twice into one `IdentityCollection` emits the existing key the second time. It should also check that a parcel whose id refers to a reserved-but-unfilled slot throws `ParcelerRuntimeException`. `newArray(n)` should return an array of length n.